When a page of PDD search results fails to load, the list footer should say "加载失败，请点我重试" so the user can tap to retry, and a "请检查您的网络设置" toast should appear. Tapping sales and then price before the first list reply arrives should still end up showing the price-sorted list. Nothing currently pins either behaviour down, so they can break without anyone noticing.

The PDD search tests cover keyword search, sorting and the coupon filter, but none of them looks at what happens when a request fails or when replies arrive in an unexpected order. Other feeds get a "page fails, offer retry" test in this same change, so PDD should have one too. I point `shop.api.base` at a closed local port, wait until `TestSupport.footer` reads "加载失败，请点我重试", and check that the latest toast is "请检查您的网络设置". Restoring the backend in a finally block keeps a failed assertion from breaking every later test. I keep the steps inline because this case also checks the toast, which `Feeds.failNextPage` does not do.

For the race case, I click `tv_xiaoliang` and then `tv_jiage` right away, without going through `Ui.click`, which probably settles after each click. That way the sales reply is still pending when the price sort starts. After settling, the first row's price should be "￥7.9", the same value the existing price-sort test expects. The app code that drops the stale reply probably still needs a look.